Lists of user profiles do not recognise a refreshed profile as the same user. Item identity for UserInfo is left to the inherited default rather than to the user id. Rows therefore may be treated as removed and re-added instead of updated in place. Two entries for the same uid should count as the same item, and differing content should only trigger a redraw.

Today UserInfo.areItemsTheSame just returns super.areItemsTheSame(other). Whatever the DiffableItem default does, it does not use uid, which is the natural identity here. areContentsTheSame already reports any non-UserInfo as different content. So I'm making identity explicit: other is UserInfo && other.uid == uid. Content changes such as a new name or avatar then flow through areContentsTheSame, and the differ updates the row instead of replacing it. One edge case: two profiles that both have uid 0 (probably unset) will now count as the same item. That is worth a look in callers that build placeholder users.

While I'm in the file, age stops going through RocketUiHelper and calls the top-level ageInYears in rocket.util. The birthday == 0L rule that gives an empty string stays the same. I'm also giving writeToParcel an explicit Unit return type. Its body is an out.run block, so the inferred type depends on whatever the last write returns, and the override signature should not hinge on that.

Tests should cover these cases:
- Same uid with different fields gives items the same but contents different.
- Different uids give items not the same.
- A non-UserInfo gives false.
- A birthday of 0 gives an empty age.